When the amortization selection screen reopens with a previously chosen plan, the step entries of that plan can show up without the right item type or without the order-taking craftsman marked. Every step shown for each plan, including the preselected one, should get the same type and marking.

In the loop over `list`, I fetch `aItem.getPercentProcessList()` into `detail` at the top of each pass. Then I run the `initialAmortization` block, which checks `isRecommend()` and sets `selectedIndex`. Only after that do I loop over `detail` to call `setItemType` and mark the craftsman when `amortizationType == 0`. That middle block probably gives the matching item a different percent-process list, for example the recommended one or the one saved in `initialAmortization`. If so, `detail` still points at the old list. The type and the craftsman flag are then written to entries that are no longer shown, and the entries that are shown stay unset.

The smallest fix is to drop the early local and read `aItem.getPercentProcessList()` right when the step loop starts. It then always walks whatever list the item holds at that point. Items that don't match `initialAmortization`, or runs where it is null, behave the same as before. I should still check whether the getter can return null once the list has been replaced. A test should preselect a plan with both the recommended and the non-recommended choice, and check the item type and craftsman flag on the steps that are actually shown.